The settings helper has two static lock objects whose names differ only in capitalisation: syncLock, used by setMessagingConfig, and SyncLock, used by the config loaders. That makes it easy to take one for the other when reading or editing the code, and the doc comment has to warn about it. The local File in the file-based loader is named tmpFile even though it is the real config file. Please rename these so that each name says what the thing is. Behaviour must not change. This is part of a wider naming cleanup.

Right now the class has `syncLock`, which guards setMessagingConfig only, and a second static field, `SyncLock`, which the file loader, the Document loader and getConfig(Document) all synchronize on. They are separate monitors on purpose. The comment says the two paths do not exclude each other, and a reader who misses the capital letter could easily think they do. I want to rename the loader lock to `loadLock`, which matches what it guards. The other option, changing `syncLock` instead, would mean touching the setter path as well, and the setter's name is not the confusing part.

This is a rename only. I am not going to merge the two locks or change which code holds which lock. That would change how concurrent calls behave, and it belongs in its own change. Every reference has to move together: the field declaration, the three synchronized blocks, the doc comment on `syncLock` that names the other lock, and the comment in getConfig about re-entering the lock when called from loadConfig(Document). That comment still holds, because Java monitors are reentrant. In the file loader, `tmpFile` becomes `configFile`. The existence check and the "Config file does not exists." message stay exactly as they are.

No logic changes, so the point of testing is to check that nothing moved. Loading from a missing file should still throw TrmlException before any parsing. Loading from an empty Document should still throw. A valid load should still set messagingConfig. If there is a test that calls loadConfig(Document) and re-enters getConfig, it should still finish without deadlocking.